The settings screen is hard to read and maintain because its calls into the analytics and social-sharing libraries, the action bar and the project's own base class use short, unclear names such as b_2.c, c.a, a_2.SOCIAL, g, m and i().e. The rest of the app is moving to the libraries' readable API names and to the renamed preferences package. The screen should use those same names, and it must keep working as it does now. The one behaviour to fix is the Moments share: it should go through the same share entry point the Sina share already uses.

Right now this screen calls the same few things through names I can't read. Every row click logs an event through b_2.c(context, id). The social service is built with c.a("tv.lanbefen.phone", a_2.SOCIAL). The share callbacks take a g platform and an m entity. The action bar is set up through i().e(R.string.setting) and i().c(true). The about, help, about-us and exit rows open pages through performAction(18), performAction(4), performAction(10) and performAction(17). PreferenceUtils comes in from tv.lanbefen.utils.preference. None of these names says what it does, and the sibling screens, such as the share page and the profile editor, are being moved to MobclickAgent.onEvent, UMServiceFactory, RequestType, SHARE_MEDIA, SocializeEntity, getSupportActionBar() and the prefs package. If this file is left behind, it will probably stop compiling once those imports change everywhere else.

The fix is mostly a one-to-one rename. b_2.c becomes MobclickAgent.onEvent with the same context and the same event ids ("app_share", "ingroduce", "app_update", "help", "baidu_service", "buy_device", "about_us", "exit"). The ids must not change, because analytics dashboards key on them. The service factory becomes UMServiceFactory.a(..., RequestType.SOCIAL). The listener signatures move to SHARE_MEDIA and SocializeEntity. The action bar calls become setTitle and setDisplayHomeAsUpEnabled, which matches what MainPageShareFragment and EditProfile_StepOneFragment now do. performAction becomes openPage with the same integer arguments. That name has to exist on BaseActivity, and other callers of the old name still need a look. I'm not touching the setters that stay short, such as socialService.d, socialService.a(String) and circleShareContent.e. Renaming them has nothing to do with this file.

One place is not a pure rename. The Sina share calls socialService.b(activity, media, listener), but the WeChat Moments share calls socialService.a(activity, media, listener). Those two overloads are probably different operations, and the Moments path should post the same way Sina does. I'll switch it to b so both share rows take the same route. This is the one line whose runtime behaviour changes, so it needs the most checking: the listener's start callback a() and the completion callback that checks status == 200 must still fire on that path.

I'm not renaming the class or pulling the share logic out. It's tempting, but it would mix structural moves into a change that should stay easy to check against the siblings. The ordering comment also still holds. socialService has to be created before initWeChat and initSharePopup, and I keep that order as it is.

There are edge cases to keep. The about and help rows still set resumed = false, so repeated clicks are ignored until onResume runs. The exit row still logs out through ThirdPartyLogin, clears the user id and nick, opens page 17 and hides exitLayout by hand, because initViews does not run again. The update row still goes through CheckUpdateTask. The Baidu service and buy rows still open their fixed URIs. Only a status of 200 from the Moments share shows "分享成功"; other statuses must not.

A test should pin down the event id each row sends to MobclickAgent.onEvent, and the page number each row passes to openPage. It should check that the action bar shows R.string.setting with the up button turned on. It should check that tapping Moments reaches the service's b entry point with SHARE_MEDIA.WEIXIN_CIRCLE, and that a 200 status, and only a 200 status, shows the success toast. It should also check that after exit the user id is 0 and the exit row is gone.